Media items for the playlist and queue are built with a bare numeric flag, 2, that only a comment says means "playable". Readers have to trust that comment. The playable intent should be obvious from the code itself, and behaviour must stay the same: every song entry is still playable rather than browsable.

In MusicLoadCallback, each song's metadata goes through MediaMetadataCompat.Builder, and the description is wrapped in a MediaBrowserCompat.MediaItem with the literal flag 2 before it is added to MainActivity.list. A two-line comment explains that 2 is MediaItem.FLAG_PLAYABLE. The album-art loading path, AlbumArtTarget, builds its queue entries the same way, with its own one-line version of that comment. The literal and the comments can drift apart, and nothing ties the number to the meaning it is supposed to have.

I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly. I'll trim the comment here to the intent, that every entry is playable rather than browsable, and drop the now-redundant one in AlbumArtTarget. I'm not adding a local constant or helper, because the library already names the value. I'm not combining it with FLAG_BROWSABLE either, since these are leaf songs. Other places that build media items still need a look for the same literal. A test should check that the items added to the list report isPlayable() true and isBrowsable() false.